Across the codebase, many small methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each method returns its value directly, with behavior unchanged.

In AccessoryOrderUtils, getDownloadUrl puts the result of appManager.getUrlFileDownloadAttachment(2, accessoryOrder.getAttachment()) into downloadUrl and then returns it. The download-task lookup does the same with appManager.getDownloadTaskByUrl(downloadUrl). Neither local is used anywhere else, so it serves no purpose. The same pattern shows up in DateUtils, NumberUtils, AppHelper, the search activity and several VO classes, so I'm treating this as one sweep rather than a fix to a single method.

I'll inline the expression into the return statement and change nothing else. In the lookup method the downloadUrl local stays, because it's an argument and not a pass-through. The comment saying the URL is the only lookup key also stays. Evaluation order and exceptions are unchanged, including null attachments or nulls coming back from the manager. No tests need to change. Existing tests should pass as they do now, and a compile plus a quick lint pass should confirm the warnings are gone.